The factory that builds ChatsService for the chats module no longer fits the rest of the dependency graph. It implements an unclearly named interface from the jc package and wraps the module's result in an equally unclear helper, rather than using the standard Dagger runtime. It also asks for a MessagesDao and a ChatContacts, which are probably no longer what ChatsModule.provideChatsService takes, while sibling factories such as ChatRepositoryFactory are being moved the same way. I want this factory aligned with the Dagger runtime and with the module's current dependencies, so that the graph compiles and null provisions fail clearly.

Right now MessagesServiceFactory implements jc.e_2 of ChatsService. Its static provideMessagesService calls instance.provideChatsService with six arguments and passes the result through h_2.e. What that helper actually guarantees is unclear from its name. The factory holds seven pieces: the ChatsModule and six providers. Per its own class comment it caches nothing, so every get() fetches all six dependencies again and asks the module for a fresh ChatsService. Two of those providers are typed as MessagesDao and ChatContacts.

The need comes from the surrounding code moving together. ChatRepositoryFactory, DeleteChatUseCaseFactory, MessageSenderFactory, ChatRoomInteractorFactory and ChatRoomPresenterFactory are all being switched to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. ChatRepositoryFactory also retypes its messages provider from MessagesDao to MessagesRepository2. If this factory stayed on e_2 and MessagesDao, it would probably stop satisfying whatever the component expects of a factory, and it would no longer match provideChatsService's parameter types. So I'm making the same three moves here. I implement Factory of ChatsService. I replace h_2.e with checkNotNullFromProvides. I retype chatRepositoryProvider to MessagesRepository2 and contactsProvider to DraftsDao. The retyping runs through the fields, the constructor, create and the static provide method.

I'm deliberately not renaming the fields or parameters, even though contactsProvider holding a DraftsDao reads oddly. The javadoc already warns that names and roles differ, and I'm only updating its wording to say MessagesRepository2. Renaming would widen the change. The argument order into provideChatsService stays as it is: chatStore, chatRepository, contacts, usersService, userMediaService, typingManager. The order matters more than the names. I still need to confirm that ChatsModule.provideChatsService really declares MessagesRepository2 and DraftsDao in those positions. I also need to check that the component wiring passes matching providers into create, since callers probably still hand in the old types.

As for edge cases, checkNotNullFromProvides throws if the module returns null, so a module that ever yields null now fails loudly at provision time. I should check that nothing relied on h_2.e behaving differently. The Provider imports stay on javax.inject, and the "no caching" contract is unchanged because I'm not touching get().

A test should build the factory through create with stub providers and a mocked ChatsModule. It should check that get() calls provideChatsService with each dependency in the documented position, with DraftsDao in the contacts slot. It should also check that a fresh call happens on every get(). Finally, it should check that a null return from the module raises a NullPointerException rather than passing null on.